On the history mark price screen, tapping the time row opens a different time fragment instead of the time picker dialog this screen is meant to use. The helper that drives the picker and handles price results cannot be wired in, because it refers to activity, binding and dialog members under names that do not exist. Tapping the time row should open the picker at the current start time. Picking a time should update the time label and reload the prices. Loaded results should fill the list, with the empty page shown when nothing comes back.

The action class dispatches on an index. Case 1 reads the current time, passes it to an OptionSelectTimeDialog under "selectTime", and observes the dialog's event, routing the result back through index 4. Case 2 handles a HistoryMarkPriceResponse: it hides the loading state, finishes the refresh, fills the adapter and shows the empty page when the data is empty. Case 3 is the failure path. Case 4 stores the picked time in seconds, with 0 when the time cannot be parsed, sets the label and reloads. The trouble is the names. It reads activity.selectTime, activity.adapter, tvTime, requestData() and dismissLoading(). The activity actually has startTime, adapterHolder, a timeText binding and loadData(). The dialog's event is probably timeSelectEvent, and the loading dismissal is probably dismissJpushDialog(); both are worth confirming. Meanwhile the activity's timeLayout click still opens OptionTimeMarkPriceFragment.

I'll point the action at the members that exist rather than renaming the activity, since loadData and startTime are probably used elsewhere in the Kotlin code. The activity then needs startTime visible as a plain field, so I'll make it public with @JvmField. adapterHolder becomes public and is reached through getAdapterHolder(). For the dialog observer, I'll use a lambda that calls action.invoke directly. That drops the FunctionObserver wrapper and its unclear extra index 3. The timeLayout click then hands off to the action with index 1.

Several behaviours should be pinned down by tests. A picked time like 1700000000123 ms should store 1700000000. An unparsable time should store 0. The label should change before loadData runs. An empty response should show the empty page. The failure path should still finish the refresh. I also want to check what unit the dialog expects for "selectTime", because startTime is kept in seconds.